The order draft list shows wrong items after scrolling. A draft with no real name keeps the name left over from whichever recycled row it reuses. Tapping to close an open swipe row can also close the wrong row, or none at all, once the list has scrolled. The list should show an empty name for nameless drafts, and a tap should close the row that is actually open.

In convert, tv_name is set only when getRealName() is non-empty, and then cut to three characters if it is longer. When the name is empty nothing is written, so a recycled view keeps the previous row's text. The fix is to clear tv_name in an else branch. The comment above that block says empty names leave the field untouched, so it has to change to say they clear it. In onTap, openPosition is an adapter position, but it is passed to getRecyclerView().getChildAt(), which indexes only the currently attached children. After any scroll those two indexes differ, so the cast picks the wrong SwipeEditeLayout, or gets null.

Asking the layout manager with findViewByPosition(openPosition) maps the adapter position to its view. It returns null when that row is off screen, and the existing null check already handles that. A header, if the adapter ever gets one, could shift positions, and that would need a look. Tests should check two things. A bound empty-name draft shows blank text after recycling a named one. Tapping after a scroll closes only the row that was opened.